When a file is picked from the Downloads provider, resolving its path crashes if the document id is not a plain number. Newer providers hand back ids such as "raw:/storage/…" that carry the path itself. Such picks should resolve to a usable path, or fall through to the other lookups, instead of throwing NumberFormatException.

Right now, for the com.android.providers.downloads.documents authority, the code calls Long.valueOf(documentId), appends the result to content://downloads/public_downloads and returns what DocumentUriResolver.getDataColumn finds. The existing comment already admits that a non-numeric id throws NumberFormatException. Nothing catches it here, so one odd id breaks the whole resolution. An id that starts with "raw:" already is the file path, so I return the text after those four characters directly. For any other id I keep the numeric lookup but wrap it in a try, and on NumberFormatException I let control continue past this block.

Per my comment, the intent is that it falls through to the data-column lookup at the end of the method. I still need to confirm that this trailing path exists and is reached when the media-documents check does not match. If it isn't, the fallback probably returns null.

A test should cover three cases: a "raw:" id yields its path, a numeric id still queries public_downloads, and a non-numeric, non-raw id does not throw.